The app's code is being moved from the old com.seldero.in.camera package to com.bz.ziti.diy, but this Java file still imports App, UserManager, VipConfigModel and VipData from the old namespace. It also reaches ad classes only implicitly, even though they now live elsewhere. Until its imports point at the new locations, the file will not compile against the moved classes.

Right now this file gets App, loginAndVip.UserManager, loginAndVip.model.VipConfigModel and util.VipData from com.seldero.in.camera. It probably used ADCloseEvent, AdConfig, TTAdManagerHolder and UIUtils without imports, perhaps because it sat in the same ad package they did. Those classes now live under com.bz.ziti.diy, so I point the imports there and add explicit imports for the four ad classes under com.bz.ziti.diy.ad. I do not know for certain where this file ends up. Importing explicitly works whether or not it stays beside them.

The move is being done in stages. Other files, such as MainActivity, are moving some imports while keeping others under the old package. So I leave AdReceiveListener, LoginIndexActivity, VipCenterActivity, VipDialog and VipPayActivity on com.seldero.in.camera for now, and I still need to check that each of those really still exists there. The real test is a clean compile, and after that the ad show and close flows and the VIP checks should behave exactly as they did before.